The button loading helpers `hideButtonText` and `visibleButtonText` are called as top-level functions that take the button as their first argument. They should be callable directly on the button. That makes call sites shorter and more natural, and keeps basket delivery-type screens consistent with one another.

Right now `onConnected` in this closure calls `hideButtonText(fragment.btnSubmit, fragment.lottieLoadingSubmit, fragment.llvDialog)`. The button is just the first of three positional arguments. The helpers in `ir.garnodor.app.utils` are becoming extension functions on the button type, so the old free-function call will no longer compile. It has to become `fragment.btnSubmit.hideButtonText(fragment.lottieLoadingSubmit, fragment.llvDialog)`. The order of the remaining arguments stays the same, and so do the two lines that follow it: setting `isChangeActiveAddressEnabled` and calling `changeActiveAddressApi`.

I'm going with extensions rather than keeping a deprecated wrapper alongside them, because two parallel APIs would drift apart. That means every caller has to move, including `V2BasketDeliveryTypeFragmentCreateOrderClosure1x1` and the `visibleButtonText` call in `OrderResponseListener`. Other call sites across the project still need a look. The existing import line probably still resolves, since top-level extensions are imported by name. A test should confirm the button's text is hidden and the lottie is shown exactly as before.